The shared test helper that lays out a RecyclerView row and returns it only finds rows that land in the first 4000 pixels without scrolling. Tests needing rows further down, such as the last row to trigger paging, can't rely on it. It should reach any position.

Right now ShopTestSupport.row measures and lays out the list at 1080 by 4000 and then asks findViewHolderForAdapterPosition for the row. A row outside that laid-out window has no holder, so the helper fails with "no row N". OrderSubmitJobsTest carries its own package-private row helper that scrolls to the position first and lays out at 6000 tall. The other suites (OrderManageJobsTest, OrderEvaluateJobsTest) borrow that one through OrderSubmitJobsTest.row, which couples unrelated tests together.

I'll make the shared helper behave like the working copy: call scrollToPosition(position) before measuring, and use 6000 for both the measure spec and the layout bounds. Then I can delete the duplicate in OrderSubmitJobsTest and point every caller at ShopTestSupport.row. The scroll matters most for the paging test in OrderManageJobsTest, which asks for the last item so the next page loads. The existing tests that open rows 0, 1 and 2 and the last row should keep passing.